Some view and list setup code is harder to read than it needs to be. The recommendation grid is built with a bare 1 for its orientation, both in the layout manager and in the divider decoration. A reader has to lean on a comment to know that 1 means vertical. Several view holders and callbacks also wrap every findViewById call in a redundant cast. I want this cleaned up so the intent is visible in the code itself. Behaviour must stay exactly as it is: a three-column vertical grid, the same divider, and the same views bound.

In the recommendation binder, the GridLayoutManager is created with span count 3 and orientation passed as the literal 1. The DividerItemDecoration gets the same literal 1. The comment above says "orientation 1 (vertical)" only because the number means nothing by itself. Both classes expose a VERTICAL constant, and I expect each one's VERTICAL to equal the 1 passed today, so using them should keep the layout and divider direction as they are. Once the code names the orientation, the comment can simply say "Three columns, vertical, not reversed." I'm not changing the span count, the reverse flag, the span size lookup, the divider drawable, or the guard that adds the divider only when getItemDecorationCount() is zero.

The second issue is the explicit casts in RecommendViewHolder, such as (TextView) and (RecyclerView) on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add only noise. A wrong type would still fail with a ClassCastException at runtime either way. The same pattern shows up in PlayListItemBinder's holder, which includes a SortVodView field, and in CollectCallback and CollectCancelCallback, where the collect TextView is looked up. I'm cleaning those up in the same pass. Other files probably have the pattern too, and they still need a look.

This is purely a readability change, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the recommendation section still renders three columns with its vertical divider.